The landscape mosaic feed misbehaves in several ways. Single-article rows show no title, or the title of an earlier row. Scrolling quickly sometimes paints a cover from a recycled row into the wrong slot. Covers are decoded at distorted sizes because width and height are clamped separately, so wide or tall images get squashed. A tap that lands while the list is being rebuilt can crash the app. A row with fewer articles than slots can crash when the device goes offline. Each row should show its own title and cover, at the right proportions, without crashing.

In this adapter the single-item branch of onBindViewHolder sets the cover, the play icon and the save state, but it never writes article1's title into textViewArticleText. The double and three-item holders get their text set elsewhere. A recycled single holder therefore keeps whatever text its layout or a previous row left behind. The fix is one setText with article1.getTitle() next to the other per-slot work.

The wrong covers come from recycling. showView resets every slot to img_placeholder, but it leaves alone any Picasso load still in flight for the row the holder used to show. When that load completes, it writes the old image over the placeholder, or over the new row's cover. I want to cancel the request on each cover ImageView (imageViewCover, imageViewCover1/2, and imageViewCover3 for the three-item holder) just before setting the placeholder. The alternative is tagging requests and checking the tag on completion, but that needs a callback per load. cancelRequest on the target view is simpler and matches how Picasso is meant to be used in lists.

setCoverWidthHeight currently turns a zero side into 500 and caps each side at 1000 on its own. So 2000x1000 becomes 1000x1000 and 0x300 becomes 500x300, and the resize distorts the image. I want to cap a side above 1000 and scale the other side by the same factor, so 2000x1000 becomes 1000x500. A zero side should stay zero so Picasso keeps the image's own ratio. Only 0x0 needs a fallback, and giving it 500 as the width is enough. The width check runs before the height check, so a cover where both sides exceed 1000 is scaled on width first and then again on height if it is still too tall. Integer division can round a very thin side down to 0. That is harmless because Picasso then keeps the ratio. 0x2400 stays 0 wide and becomes 1000 tall. Negative values are not changed by this unless the other side is above 1000, in which case they are scaled with it.

The crash on tap comes from getAdapterPosition returning RecyclerView.NO_POSITION while the data set is changing before the next layout. mosaicArticleList.get(-1) then throws. All three holder click handlers need an early return on NO_POSITION before the list lookup. Dropping the tap is fine, because the user is tapping a row that is about to be rebound anyway.

checkForOffline reads article.isSaveStatus() and article.getType() without a null check. Short rows probably pass null for their empty slots, so going offline with such a row on screen throws. Returning early for a null article is correct because an empty slot has nothing to dim.

The portrait mosaic adapter, the card adapter and the edge adapter share the cover sizing and the click-position pattern, so they need the same treatment. The card adapter's getMarginOfItemView also subtracts the screen width from the item width the wrong way round, which gives negative margins. That is worth fixing at the same time. For tests, setCoverWidthHeight should map 2000x1000 to 1000x500, 0x2400 to 0x1000, 0x0 to 500x0, and leave 800x600 unchanged. A click that arrives with NO_POSITION should not throw. checkForOffline with a null article should do nothing. Binding a single-item row should set its title. Rebinding a holder should cancel its previous cover load, so an old image never lands on the new row.